On a multi-room ("011") boiler, the 24-hour reservation screen shows the same hours for every room rather than the selected room's own schedule. Saving reservations also reaches other rooms. Each room should show and save only its own daily reservation pattern.

In HomeStates2nd, the per-room state objects are built by copying fields from the parsed status: hotwaterTemp, repeatReserveHour, repeatReserveMinu, exchangeWaterTemp, and so on. hour24ReserveTime is never copied, though. That leaves a room state's 24-hour string unset, so the screen can only read the home-level homeStates.hour24ReserveTime. That value is shared and doesn't follow the spinner. I need to copy hour24ReserveTime at both places where room states are filled in, the same way repeatReserveHour and repeatReserveMinu are handled.

Once that is done, RemoteReserveCircle can read getRoomState(roomSelectedIdx).hour24ReserveTime. For "011" devices the save should put the room flags string ahead of the hours, following the go-out and power paths, with room 0 meaning all rooms. A status test should set a room's dayCycle, feed a status, and check that getRoomState(0).hour24ReserveTime matches it. A reserve test should check that switching rooms changes the selected hours and that saving leaves the other rooms' dayCycle and mode untouched.